In the customer presenter, two network requests fail silently. When a call fails, or when its response can't be read or parsed, nothing reaches the screen. The user just sees nothing happen. These errors should be reported to the user through the view whenever the view is still attached.

Two Retrofit calls in CustomerPresenter share the same problem. Each has an empty onFailure. Each onResponse also has a catch block that only calls e.printStackTrace(). The first catch even carries a comment saying no view method is called for read or parse errors. So a network failure, or a body that can't be read or parsed, never reaches the view. The UI is left without feedback, possibly stuck in a loading state.

I'll make each onFailure and each catch call getView().showError(...). The Throwable's message goes to onFailure and the exception's message to the catch. I'll keep printStackTrace and update the comment. A central handler in BasePresenter would be an alternative, but only these two spots need it, so inline calls keep it simple. Because these are async callbacks, the view may already be detached, so each call is guarded with getView() != null. The message itself can be null, and I still need to check how showError deals with that. Tests should cover three cases: a failing call reaches showError, a malformed body reaches showError, and a detached view doesn't crash.